The chapter activities still wrap findViewById in explicit casts to AdView, CheckBox, ListView and similar view types, which the current Android SDK makes unnecessary. They add noise and trigger redundant-cast warnings. I want these casts gone across the chapter screens, including the 2 Pedro chapter 1 screen, so lookups read uniformly and the lint output stays clean.

In this activity's onCreate, most button lookups (btFalar, btStop, btCopiar, btVoltar, btNext) already call findViewById without a cast. Three lookups still cast: mAdview to AdView, ped2Cap1 to CheckBox, and lVersiculos to ListView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. That leaves the style inconsistent inside one method and makes lint flag them. Dropping the casts keeps behaviour the same. The inferred cast still happens at runtime, so a wrong view type in the layout would still throw ClassCastException, just as it does now.

I won't add a helper method or migrate to view binding. That would be a much larger change for no functional gain. The simplest fix is just removing the casts. This relies on each field's declared type matching its target, which it does for AdView, CheckBox and ListView. The same cleanup is probably needed in the other chapter activities, such as the Juizes, Cronicas, Mateus and Isaias screens, and the ImageButton casts there should go too. No new test is needed; a successful compile and a quick launch of the screen confirm the views still bind.